In the main page banner, cropping one small poster changes the crop of all six small posters. This lasts until the banner data is reset. Each small slot should keep its own independent crop right after the views are set up, so posters don't show wrong regions.

In initViews, a chained assignment puts the same Rect object into srcRect[1] through srcRect[6]. The doc comment on setPlayBill already admits this: the six small slots share one srcRect, so cropping one changes all six until resetBannerData gives each slot its own. So any code that adjusts the source rectangle for one small poster also adjusts the other five. That is aliasing, not intended behaviour. I'll give each slot its own Rect(0, 0, smallWidth, smallHeight) in a loop from 1 up to MAX_POSTER_COUNT. This keeps slot 0, the large poster, separate as before. I still need to check that MAX_POSTER_COUNT is 7 so the loop covers indices 1..6 exactly.

Once the aliasing is gone, the caveat in the setPlayBill comment is false, so I'll cut that comment down to the pos range and the null-bitmap rule. Nothing else should depend on the shared instance, but I'll check resetBannerData for any assumption about it. A test should crop one small slot after initViews and then assert that the other small slots' srcRect values are unchanged and that each slot holds its own Rect object.